Several adapter and helper classes carry misspelled or garbled names, such as AdapterpMoremovies, AdapterpHomeNewSimple, AdapterpHomeNewFrag, AdaptorpFavourite and DtabseHlpr. These names are hard to read and hard to search for, and they make the codebase look careless. Rename them to clear, consistently spelled names. Behaviour must not change, and every screen and test that uses them must keep compiling and working.

In the More screen, MMoreBaseActivity imports AdapterpMoremovies, keeps it in the private homeAdapter field, and builds it with the activity and the NativeAdsManager before getHomeData runs. The stray "p" and the lowercase "movies" are unclear. I rename the class to AdapterMoreMovies, which follows the usual Adapter-plus-subject pattern. The rename is purely nominal, so the constructor signature stays the same. The comments around the adapter already describe its actual behaviour, so I leave them alone.

Since Java ties a public class to its file name, renaming the class also means moving the file. Every reference has to change together. The others I know of are HomeFragmentMovie with AdapterHomeNewSimple, HomeFragTabs with AdapterHomeNewFrag, and MFavouriteBaseActivity with AdapterFavourite, MovieDatabaseHelper and the adapterFavourite field. MoreTest casts rvHome's adapter to this class, so it needs the new name too. I still need to search for other uses, such as reflection or layout references, though adapters probably have none. The existing MoreTest assertions on data and item count should pass unchanged. That confirms behaviour is preserved, and no new test is needed.